Several screens keep repeating the same fragment and tab-layout chores. They need a way to find an already-added fragment by its class, and a shorter way to show the waiting spinner that cannot be tapped away. They also need to size the underline slider under a row of tabs to an equal share of the screen width.

MainActivity's back-key handling should use the shared utility class for its fragment lookup instead of the separate fragment helper it uses today. These chores belong in one shared place so each screen does them the same way.

Today `AppUtils` has a `showWaitFragment` variant taking a fragment manager, the wait fragment, a container id and a flag, and it shows the fragment with a transaction. Callers that just want the usual non-dismissable spinner still have to pass `false`, so I'll add a three-argument overload that delegates with `false`. MainActivity's back handling looks up the `WaitFragment` through `FragmentHelper.findFragment` and removes it with `FragmentHelper.removeFragment`. I'm moving the lookup into `AppUtils` as a loop over `fm.getFragments()` that returns the first `type.isInstance` match or null, and switching the back handler to `AppUtils.hideFragment`. Hiding rather than removing keeps the wait fragment reusable by the show path, which calls `show` on an existing instance. I still need to confirm `hideFragment` exists with that signature, and drop the `FragmentHelper` import.

Null entries in `getFragments()` are harmless because `isInstance(null)` is false. Depending on the support library version, though, the list itself may be null, which needs a look. For the slider, I divide `widthPixels` by the tab count (integer division), set that width on the given params, reapply them to the view, and return it so callers can use it as the per-tab offset. A count of zero would throw, so callers must pass at least one. Tests should pin down the first-match and null-when-absent lookup, and that the slider's width equals the returned value.